Applying fonts and text sizes through FontHelper is clumsy: every caller has to wrap its views in a new View[] or TextView[] array, even for a single view. I want to pass the views straight in, so dialogs and view holders read cleanly and new screens are easier to write, with the same styling as today.

Right now ObbetroDialog.setupContent builds throwaway arrays for three calls: applyKufiFont for titleView and obbetroView, applyUserFont for ayaView, and setListTextSizes for ayaView and obbetroView. setTextColorFromTheme already takes a single view, so the array style is the odd one out. The same pattern repeats in the search, favorite, stats and summary view holders. I'll make those FontHelper parameters Java varargs (View... or TextView..., keeping each method's current element type) rather than adding single-view overloads. Varargs covers one view, many views and existing arrays with one signature, and avoids two code paths that could drift apart.

Because a varargs parameter still takes an array, any caller I miss keeps compiling. A call with no views compiles too and probably just loops over nothing, so it needs no special case. No FontHelper caller needs updating, but some View or TextView imports probably become unused once callers drop their arrays. A test should confirm that the same views get the Kufi font, the user font and the list text size as before.